The certificate tests have two problems. The two tests that need a certificate already bought each repeat the same setup in full: find the design's idea, give the real name, create the package 1 order, pay it through admin. The two copies are written slightly differently, so they are easy to let drift apart. The test comments also carry internal job numbers that mean nothing to a reader. I want that setup written once and shared by both tests, the comments to describe only what each test checks, and the file's spacing between tests made consistent.

Right now `issuedCertificateRowShowsItsPreview` and `issuedCertificateOpensAsPdf` both start from `designedHome(driver)` and then buy the certificate over the API in the same four steps. They call `idea/product/deepen/list` and take the first entry's `ideaId`. They post the real name to `idea/product/realName/authentication`. They create an order on `idea/product/certificate/order/create` with `packageId` 1 and `payType` alipay. Then they call `DeepenSteps.admin("pay?orderNo=...")`. The preview test nests the order-creation call inside the admin call, and the PDF test pulls `orderNo` into a local first. The behaviour is the same, but the code is shaped differently, and that is exactly how one copy ends up changed while the other is forgotten.

I'll add a private static helper beside `designedHome` that runs `designedHome`, does the purchase, and returns the home `Activity`. Both tests then call it. The PDF test keeps the returned activity because it needs it. The preview test drops the return value, just as it already drops `designedHome`'s. I considered making the purchase an optional part of `designedHome` itself. But `workWithModelAppliesOnTheApplyScreen` and the cashier test need a work that has not been certified yet, and the cashier test checks that its order stays unpaid. A separate helper keeps the two starting states apart, with clear names.

Inside the helper I'll use the local `orderNo` style from the PDF test rather than the nested call. That way the order number is a named step before payment, which reads more plainly. The name and ID card values, package 1, and alipay stay exactly what both tests use today, so neither test's setup changes in substance. The helper's javadoc should say what it leaves behind: home after `designedHome`, with the design's package 1 certificate bought, the real name given and the order paid over the API.

One ordering detail matters. The helper reads the deepen list before doing anything else, so it depends on `designedHome` having already produced a design that is generated in full. That is the same assumption both tests make today, so nothing new is introduced. The preview test's later read of `idea/product/evidence/list` for `previewImage` stays in that test, because only it needs the preview URL. The helper shouldn't grow to fetch things that only one caller uses.

The comments currently start with "Jobs 39-42", "Job 41" and similar labels. I'll remove those prefixes from the class javadoc and each test's javadoc and keep the descriptive sentences as they are. There is also a missing blank line between the end of `realNamedUserBuysCertificateAtCashier` and the javadoc of the next test, which I'll add. No production code changes. This is test-only cleanup inside the one file, and other test files don't need to change for it.

Nothing new needs a dedicated test here. The check is that the two tests that now use the helper still prove what they proved before. The preview test should still see the certificate row's drawable become a `BitmapDrawable` after the app reloads. The PDF test should still open the certificate as a PDF from the design's detail. Meanwhile the cashier test and the apply-screen test keep their uncertified starting state through plain `designedHome`.